Tapping a push notification that arrives through the offline vendor channel should open the app and hand it the original push payload, so it can navigate to the right place. Nothing checks this path today, so a regression would go unnoticed. The path needs test coverage.

The push tests currently cover Getui transmit messages and the OpenIM local-notification bridge, including the background and foreground cases. Nothing exercises the click entry point for offline-channel notifications, which is `OpenClickActivity`. That activity receives the raw JSON under a "payload" extra along with Getui's "gttask" and "gtaction" extras. It is supposed to forward the user into the app through `WelcomeActivity`, carrying the payload as "pushExtras". If that forwarding breaks, taps silently land nowhere, or land without navigation data, and no existing test would notice.

I'll launch `OpenClickActivity` through the existing `Flow.launch` helper rather than calling its internals. That way the test goes through the real intent handling. I'll supply all three extras the way a real vendor click would. Then I'll read `shadowOf(Flow.app).nextStartedActivity`. The test should pin two things. First, the started component is exactly `WelcomeActivity`. Second, the "pushExtras" string equals the input payload byte for byte, so any reparsing or reserialising of the nested extra object would show up as a failure. The payload uses a realistic shape with title, message and nested nav/pos fields. I'm not changing any production code.